BannerHandler is harder to read than it needs to be. It spells out a fully qualified android.os.Message in handleMessage even though Message is already imported. It also walks the banner config items with a manual iterator. The goal is a tidier handler that still loads every configured banner.

Right now handleMessage takes an android.os.Message parameter written out in full, yet the file already imports android.os.Message, so the short name works. In the branch that runs when the config is usable, it stores config.getItems() in a List variable, gets an Iterator, and loops with hasNext and next. Each BannerItem goes to loader.layout.loadBanner. That is boilerplate that an enhanced for loop expresses directly. Once it is gone, the java.util.List and java.util.Iterator imports are no longer needed.

The behaviour should stay the same. Both forms call iterator() on the list returned by getItems and visit the items in the same order. A null from getItems would throw in both versions. Loading a banner inside the loop must not change the config's item list, because the iterator would fail in both forms too. I'm leaving the retry and schedule logic alone. Any existing test that counts one loadBanner call per configured item, in order, should still pass.